The list items across the app extend several different in-house binding-item base classes, imported from packages such as item, bindingitem, app.binding and app.bindingitem. Their method names for the layout id and binding creation differ from class to class. PoiSearchTopItem is one of them. The team wants every list row to sit on the standard Groupie view-binding item, so that adapters share one base and the duplicate base classes can go.

PoiSearchTopItem extends a local BindingItem<FiveTextBinding> imported from the item package. It overrides getLayoutId() for R.layout.five_text and createBinding(view) to call FiveTextBinding.bind. bind(viewBinding, position) wires five text views to fixed PoiSearchTopViewModel actions. Groupie's com.xwray.groupie.viewbinding.BindableItem has the same generic shape, but it names its hooks getLayout() and initializeViewBinding(view). I import it aliased as BindingItem. That keeps the class header and supertype call unchanged, so only the two overridden hook names move. The bind body can stay as it is because its signature already matches Groupie's. I don't rewrite the click wiring.

The other item classes need the same switch, including those still overriding bindItem or getLayoutRes. Any adapter that hosts these rows probably has to become a GroupieAdapter, and that still needs a look. The old base classes can go once nothing imports them. A test should check that the item reports R.layout.five_text and that clicking each text view still sends its own fixed action, for example nameText sending OnClickFuncButtonItem(MAP).